NewCameraActivity keeps two references to FirebaseAnalytics: an instance field and a static one, both set in onCreate. The camera permission result events are logged through the static copy. The duplication is confusing, and a static field that holds an instance created with the activity as its context is a needless leak risk. The activity should use a single instance field for all of its analytics logging.

In onCreate, NewCameraActivity calls FirebaseAnalytics.getInstance(this) twice. The first result goes into a private static field named firebaseAnalytics, and the second goes into the instance field mFirebaseAnalytics. Only onRequestPermissionsResult uses the static copy, to log "camera_pemission_approved" or "camera_pemission_denied". Both calls return the same thing, so the static field does nothing useful. It also outlives the activity and can hold on to its context. I will delete the static field and its assignment and point both logEvent calls at mFirebaseAnalytics. Moving everything onto the static field instead would make no sense, because the rest of the activity probably already uses the instance field.

The event names keep their misspelling, "pemission". Fixing it now would break continuity with analytics data already collected, so it stays for this change. This sits with other small cleanups elsewhere in the project: an unused PhotoHandler constructor and field, and a redundant clamp on a delay. None of these depends on this change. A test should check that granting camera permission logs the approved event and starts the camera, and that denying it logs the denied event and shows the request_permission hint.